The scene module can't offer cloud-recommended scenes yet. Users get no recommendation lists on the automation and manual tabs, no recommendation detail, no recommendations on device panels, and no recommendation card on the home page scene card. An admin who dismisses that card should not see it again. The recommend screens and use cases need the recommendation data and this saved setting to be available to them.

RepositoryModule is the Dagger module that builds the scene repositories. It already provides the log repository from ISceneService and SceneDataBase. The new recommend use cases take a RecommendRepository and a PreferenceStorage by constructor injection, and nothing binds either interface yet. Without bindings the graph won't compile once those use cases are wired in. So I add two provider methods next to the existing ones. The first builds DefaultRecommendRepository from ISceneService. It is a @Singleton, because it exposes recommendListData and collectListData as flows that the refresh use cases update. A second instance would hand screens a flow that never sees those refreshes. The second wraps SharedPreferenceStorage around the @ApplicationContext, so the "dashboard recommend closed" flag lives in one private preferences file that outlives any activity.

I keep the repository free of the Context and the preference flag. Mixing them would make it harder to fake in tests, which is why they stay as two separate interfaces. The module probably still needs its Context and ApplicationContext imports checked. A test should assert that two injections of RecommendRepository return the same instance, so a refresh shows up in the collected list flow. It should also check that setDashboardRecommendClosed(true) is read back as true by a new SharedPreferenceStorage, and that the flag is false by default.